The equals methods in LibraryPage and in the other model classes compare fields through an unclear helper, F1.j_2.a, so a reader cannot tell what equality they apply. They should read as ordinary null-safe Kotlin equality calls, keeping current behaviour, so the value classes are easy to check.

Right now LibraryPage.equals casts the other object and then checks title, view, query and item in turn through F1.j_2.a, returning false on the first mismatch and true otherwise. Nothing in the name says whether F1.j_2.a is a null-safe equals, a reference check or something else. From how it is used everywhere, it is probably Kotlin's null-tolerant equality helper. The sibling classes also call F1.j_2.e as a parameter null check and s1.m_2.a as the Unit value.

I am calling kotlin.jvm.internal.Intrinsics.areEqual directly and not writing Objects.equals by hand, because the rest of the codebase is moving to the standard Kotlin intrinsics. I use the same Intrinsics calls across AppShortcut, TvApp, DiscoveredTv, SavedMacro, PairingUi, TextField and the Compose call sites. Field order and the early-return structure stay as they are. A test should pin equality with null and non-null field mixes, and inequality when any one field differs.